The certificate screen and the find-password screen each carry their own copy of the "get SMS code" logic. Both disable the button, show loading, call sendCaptcha, then store the kaptcha id and show where the code went. The copies are identical, so any fix or tweak to the flow has to be made twice and can drift apart. I want one shared implementation both screens use. Behaviour stays exactly as it is today, including the automatic send on the certificate screen's first creation.

Today CertificateActivity and FindPasswordActivity each have a private onGetCode(button). It disables the button, calls handlerLoading(true), and launches a coroutine that runs wePayAPI.sendCaptcha with an empty HashMap on Dispatchers.IO. Afterwards it turns loading off and re-enables the button. On failure it calls handleFailure. On success it writes it.kaptchaId into the activity's kaptchaId field and puts it.cause into phoneView. The bodies are the same in both classes. The only difference is that CertificateActivity also fires it once when savedInstanceState is null.

Both activities extend SupportBarUI, so I'll lift the body into an internal extension function on SupportBarUI. It takes the button, the phone TextView, and an onSent callback that receives the kaptcha id. The callback lets each screen keep its own kaptchaId field private, so I don't have to push that state into the base class. That keeps the change smaller than adding a protected method plus shared state to SupportBarUI.

The extension needs launch, handlerLoading, handleFailure and wePayAPI to be reachable from outside the class. That probably holds if they are members of SupportBarUI or its scope, but it needs a check. I'll put the function at file level next to CertificateActivity, and FindPasswordActivity will call it the same way. Things to keep: the button is re-enabled on both success and failure, and the automatic send still only happens on first creation. A test should pin down three things: the button is disabled during the call, the id reaches the callback on success, and phoneView shows the returned cause.